The imbuement altar loses or duplicates items around a ritual. Hoppers can pull copies of the receptacle items out of the altar, and can push items into slots meant only to mirror the receptacles. A slot keeps its copy after its receptacle is emptied, so a ritual can start with a receptacle empty. Breaking the altar mid-ritual destroys the receptacle items. Items placed on emptied receptacles during a ritual are wiped when it finishes or stops. Hoppers should only feed and drain the centre item. Breaking the altar should put receptacle items back, and nothing a player places should vanish.

The altar's `itemHandler` is a plain nine-slot handler, and the same object is exposed as the item capability. Slot 0 holds the centre item and later the result. Slots 1 to 8 are meant to mirror the receptacles at the positions in `rP`. Because nothing restricts the capability, a hopper can extract a copy of a receptacle's item from slots 1 to 8, which duplicates it. A hopper can also insert into those slots and plant items that no receptacle holds. The fix is to override `insertItem` and `extractItem` in an anonymous subclass so that only slot 0 is reachable. Other slots reject inserts by handing the stack back and refuse extraction by returning an empty stack. `setStackInSlot` keeps working, and the altar's own bookkeeping uses that, so it is unaffected.

The sync step has a second source of phantom items. When not all eight receptacles are filled, it writes into a slot only if that slot is empty. A slot therefore keeps a stale copy after its receptacle is cleared. If a player takes two items back and returns one, the altar can still see all eight and start. I'll make each slot follow its receptacle exactly: a copy of the receptacle's stack, or empty when the position holds no receptacle block entity. The all-present branch already overwrites every slot. I should check that this sync only runs before crafting starts, because once the receptacles are emptied, mirroring them would wipe the stored inputs.

Crafting start empties the receptacles, and the slots keep the inputs. On completion the code still sets every receptacle to empty. That deletes anything a player put on an emptied receptacle during the ritual. Since the receptacles are already empty from the start of crafting, the completion step only needs to clear slots 1 to 8.

`resetProgress` has the mirror problem. It restores every receptacle from its slot, empty slots included, so an empty slot can overwrite something placed meanwhile. I'll restore only non-empty slots. When a stored input is put back on a receptacle that now holds something else, that other stack must not be lost. `setItemReceptacle` will drop the receptacle's current stack into the world at that position before updating it, but only when the stack being written is non-empty. The drop call probably does nothing useful for an empty stack, but I want the guard explicit.

`drops()` hands back only slot 0, so breaking the altar mid-ritual loses the eight inputs for good. Calling `resetProgress()` at the top of `drops()` returns them to their receptacles before the centre item is dropped. I should check that `resetProgress` is safe to call while the block is being removed. It reads slots, writes to neighbouring receptacles and resets progress. None of that needs the altar block to still be there.

Tests should pin down each of these. After the centre item is taken and a few ticks pass, a hopper pulling from the altar finds nothing, and a held item can still be fed in through slot 0. Replacing the altar with stone mid-ritual drops the centre diamond and puts the gold back on its receptacle. Removing items from two receptacles and returning one must leave progress at zero. An emerald placed on an emptied receptacle is dropped when the ritual is stopped and that receptacle's original input comes back. An emerald placed during a ritual that then completes is still on its receptacle.